GIF stickers placed on a video show correctly in the editor preview, but the saved video does not include them. The save already supports drawing GIF stickers, but the output parameters built from the editing view carry no GIF sticker information. As a result, the export silently drops them. Each GIF sticker the user has on the canvas should reach the save. It needs its file, its file type, its start and end time within the video, and its position, size and rotation on screen. A sticker the user deletes should no longer appear in the output.

Today `getOutputParam` fills the save parameters with the duration and the audio info from `mPlayController`, and then returns. Nothing in it touches `param.gifs`. The GIF stickers live in two places. `stickerManager` holds them as `VideoSticker` entries of type `Type_Gif`, each with `startPosScale` and `endPosScale`. `sfcView_faces` draws each of them as a `BMStickerBMRenderable` with its own transform matrix. The save side draws GIFs from a list of `VideoGif`, so what is missing is the bridge from the view state to that list.

I'll build the list in a private helper called from `getOutputParam` with `param.durationMSecs`. For each GIF entry in the manager, I find the renderable on the canvas whose `getSticker()` is the same object as the entry's `sticker`. Matching on identity, and not on list index, avoids depending on the manager and the canvas keeping the same order. I also check that the sticker is a `GifSticker` before casting. Times are the scale fractions multiplied by the total milliseconds. The file path and file type come from the `GifSticker`.

Placement is the subtle part. The save side probably draws a quad in clip space. So I take the sticker's own rectangle, from (0,0) to (width,height), and push its four corners through the renderable's matrix with `mapPoints`. That captures scale, rotation and translation in one step, which two scalars such as a center and a size could not. The order is bottom-left, bottom-right, top-left, top-right. I then normalise by the canvas width and height into -1..1, flipping y because view coordinates grow downward. I also document that corner order next to the method. That order has to agree with what the GIF filter on the save side expects. I still need to look at that filter to confirm it, since a mismatch would mirror or flip the sticker.

For edge cases, if the manager or the canvas is null, or the canvas has not been laid out yet, I return an empty list rather than dividing by zero. An empty list rather than null also keeps callers simple. It also means a deleted sticker, once gone from both the manager and the canvas, simply produces nothing. New imports are needed for `VideoGif`, `GifSticker`, `VideoSticker` and `ArrayList`.

The existing GIF sticker instrumentation test is the natural place to pin this down. After adding a sticker, `getOutputParam().gifs` should hold one entry whose `imageFileName` equals the chosen file. Its start and end should match `startPosScale` and `endPosScale` times the total duration, within a millisecond of rounding. After the user deletes the sticker, the list should be empty. Checking the coordinates exactly would be brittle across screen sizes, so the test leaves them out.